The hand-written binding classes, such as ActivityTreeBinding and the others built the same way, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant and produce warnings. I want them gone while the inflate methods keep the same signatures and behaviour.

In ActivityTreeBinding, both inflate overloads end by returning (ActivityTreeBinding) DataBindingUtil.inflate(...). One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler infers ActivityTreeBinding from the method's return type and the explicit cast adds nothing. The same pattern appears in ActivitySelectContactBinding, MemberListBinding, ActivityTreeCreateBinding, AutoPlayItemBinding, ItemStarListBinding, PayItemMoneyBinding and BaokuMainPluginItemBinding, and probably in further binding classes. I want to clean them all in one pass rather than leave the style mixed.

Runtime behaviour should not change. Generic inference still leads to a checked conversion at the return, so a layout registered to the wrong binding type should still fail at that call. Some existing comments, such as "The cast holds only because…", now describe an implicit cast, and their wording still needs a look. For tests, the classes should compile without redundant-cast warnings, and each inflate overload should still return an instance of its own binding type with the same parent and attach handling.